The static helper getDateOrTime in DatePicker names its parameter mField. The "m" prefix is the convention for instance members, so on a static method's argument it misleads readers into thinking it is a field. Rename the parameter so the code reads clearly, with no change in behaviour.

getDateOrTime is static and takes a Field argument called mField. It reads that argument's getValue, getAllowTime and isUse24HourClock, then formats either the current moment or the parsed value. The "m" prefix is the project's marker for member fields. On a static method's parameter it suggests instance state that is not there, and it could be confused with any real mField member on DatePicker. I will rename the parameter to field and update each use inside the method body.

This is a local rename only. Callers pass the argument by position, so they need no changes. The parsing, the fallback to the current moment when parsing throws, and the choice between the "HH:mm" pattern and the locale's short time style all stay the same. I should still check that no other local variable in the method is already called field, so the new name does not shadow or clash with it. No new test is needed, but existing tests of getDateOrTime output should still pass unchanged.